The lock view model still reports its lock results (closing the lock, opening the cushion lock, opening the lock) in the old `State` wrapper from the legacy base library. The rest of the app is moving to the app-level state type in `app.state` (`app.state.Resource`), and related classes have already switched. Because of this one holdout, lock screens have to handle two different state types, and the legacy dependency cannot go away. The three lock results should use the same app-level state type, with exactly the same request filtering and result mapping as today.

Today `LockViewModel` exposes three `LiveData` streams: `bleKeyResult`, `cushionKeyResult` and `netKeyResult`. Each one is a `Transformations.switchMap` over `lockRequest`. Each has a guard that returns null for requests it should not handle. In `bleKeyResult` that means requests that are not valid and are either forced or not ORDINARY. The other two skip requests that are not valid and are either not forced or not of the matching lock type. When a request passes its guard, the stream calls the repository (`closeLock`, `openCushionLock` or `openLock`). It then maps the network `Resource<LockKey>` from `app.net.model` into a `State<LockKey>` through `State.fromResult`. The getters return those same `State`-typed streams.

The problem is that `State` lives in `lib.rent.bos.evehicle.base.app.state`. Neighbouring classes such as `NegativeClickListener` and `RestartLockCallback` now import `app.state.Resource` in place of `app.net.model.Resource`. This view model is one of the places still tied to the old wrapper. I want the three streams, their anonymous `Function`s and the three getters to produce `app.state.Resource<LockKey>`, built with `app.state.Resource.fromResult`. That also lets me drop the `State` import.

The awkward part is a name clash. This file already imports `app.net.model.Resource`, and that type appears as the input of every mapping function. Java has no import aliasing, so one of the two `Resource` types has to be written out in full. I could import the new state type and fully qualify the network one. Instead I keep the existing import meaning the network type and qualify `app.state.Resource` everywhere. That way any other use of the plain name `Resource` in this class keeps its current meaning. It also makes the state-side references the only ones that change. The signatures get longer, but it is the smallest change that is clearly correct.

The guards stay exactly as they are, including the comments and the short-circuit order. In `bleKeyResult`, `getType()` is only read when the request is not forced. In the other two it is only read when the request is forced. Returning null from `switchMap` for skipped requests also stays the same. What I still need to check is that `app.state.Resource.fromResult` behaves like `State.fromResult`. That covers how loading, success and error map across, and what happens to null data and error messages. Anything that branches on the status would probably change behaviour quietly if the two differ.

Outside this file, every observer of `getBleKeyResult`, `getCushionKeyResult` and `getNetKeyResult` has to change its generic type and any status checks to the new type. Those are probably lock fragments or activities. Any code that reads the public fields directly needs the same update. Once nothing references `State` any more, the legacy dependency can be looked at for removal, but that is a separate step.

A test should cover each of the three streams with a stubbed repository. For a request that passes the guard, each repository outcome should come out as the matching `app.state.Resource` with the same data and error. For requests that fail the guard, nothing should be emitted, and `getType()` should not be read where the short-circuit avoids it today. For example, a forced invalid request to `bleKeyResult`, or a non-forced invalid request to the cushion and net streams.